The census form's header-tab field has an abbreviated, unclear name, jPanelScheduleCGeneralForm. The sibling panels are named in full (jPanelScheduleCensusItem, jPanelScheduleCensusItemPH), so this one stands out and is hard to search for. A few other helpers in the same area also have one-letter names, such as a method called x and a placeholder string called n. I want these given descriptive names so the census screens read consistently and are easier to maintain. Behaviour must not change. The existing census panel tests should keep passing once they are updated to the new names.

JPanelScheduleCensusForm holds a public field of type JPanelScheduleCensusGeneralForm named jPanelScheduleCGeneralForm. The form creates it, adds it as the "Censo" tab, and routes setDto, editMode and save through it. Other classes also reach into it directly. JPanelScheduleCensusItem flips its isPh flag when the cadastre type is or isn't PH. The test clicks its jButton1 and jButton2 and reads its labels. The field is public, so renaming it to jPanelScheduleCensusGeneralForm, which matches the type name, breaks every one of those callers at compile time. They all have to move in the same step.

I could add a getter and keep the old field, but the tests and the item panel already use public fields freely. A second name for the same panel would just add noise. A straight rename keeps the access pattern and reads like its siblings.

In this test file the only uses are the five direct references in the test methods. One reads general.jLabel2 and the other labels and then checks the joined text. The others click jButton1 and jButton2 on the general form to start and finish item editing. None of those assertions or expected strings need to change. The rows, the formatted cadastral code and the saved item counts stay exactly as they are, because nothing behavioural is touched.

The same pass also cleans up the related forms. The one-letter method x on the cadastre sub-forms and the census general form becomes setReadOnly. The placeholder field n becomes blank. A few redundant casts on Context.getBean and findItem go away, and two toolbar helpers just return new Component[0]. Other callers of x probably exist elsewhere in the cadastre screens and still need a look so nothing is missed. The compiler will flag any I miss.

The existing tests are the right check: field display, tab titles, adding an item and saving, then the second scenario with a new sheet giving four rows. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral.